The media wire blog section on the home feed shows only the first two blogs, as two tabs, and drops every other blog in the list. All blogs should be reachable, grouped two per pager page, with a last page holding one if the count is odd. The section title and "View All Blogs" link should keep working, and an empty list should still show no pager.

Right now `bind` casts the data to `NewsItems` and calls `take(2)` on `arrlistItem`. Those two items go to `StoryPagerAdapter`, which makes one tab each, so a third blog and any after it are never shown. I want to split the list with `chunked(2)` so that every page holds at most two blogs. Five blogs then give pages of 2, 2 and 1. `chunked` on an empty list returns an empty list, so the existing `isNotEmpty` guard still leaves the adapter and the view-all listener unset in that case. The adapter now gets a list of pairs rather than single items. I wrap it in `ArrayList(...)`, and I still need to check that `StoryPagerAdapter`'s constructor and page layout really expect a list of pages. `setupWithViewPager` then makes one tab per page instead of one per blog.

While I am in this file I am also moving it to the binding it now uses, imported as `TabPagerBinding`. In that binding the labels are `sectionName` and `viewAllText` instead of `title` and `subtitle`. The click listener should be built with `navigationControl` and assigned to the `newsClickListener` property. A test should pin down the page count and sizes for 0, 1, 2 and 5 blogs, and check that nothing is wired up when the list is empty.